Cloning a BillRelationshipModel, or any of the other small BPMN model elements, drops everything held on the BaseElement side. The copy keeps only the subclass's own fields. Clones should carry the inherited base state too, so copied process models match their originals.

Right now BillRelationshipModel.clone() creates a fresh instance and copies only its own fields, such as relationType, conversionType and conversionMode. Anything stored in BaseElement is never copied, so it stays at its default in the clone. The same gap exists in the sibling element classes: WaitCloseOperation, EventParam, Variable, TimeControl, ExtendBtn and others. I plan to call clone.setValues(this) right after construction in each of them. BaseElement probably already provides that to copy the common state, which keeps the base-field copying in one place instead of repeating it in every subclass. Because it runs first, the subclass setters still set their own fields afterwards and override nothing unexpectedly.

I am also giving each class a new serialVersionUID. A test should clone an element whose base fields are set and check that the clone carries those base values as well as its own, for example relationType.